When the WeChat login prompt is closed with its cancel button, the caller's onCancel callback fires twice. It should fire exactly once however the dialog is closed: by button, by the back key, or by a touch outside. Otherwise callers handle cancellation twice.

Right now the button's onClick calls dialog.dismiss() and then callback.onCancel(). The dialog also has an OnDismissListener that calls callback.onCancel(). That listener runs on every dismissal, including the explicit dismiss() from the button, so a button press reports cancellation twice. The existing comment even notes the double delivery. Back and touch-outside go through the same dismiss listener, so they report once, which is correct.

I could drop the explicit callback.onCancel() from the button and rely on the dismiss listener. But any other button that dismisses would then also report a cancel, and that is probably wrong for a non-cancel action. Instead I'm switching to an OnCancelListener. It fires when the dialog is cancelled, which setCanceledOnTouchOutside(true) and the back key do, but not on a plain dismiss(). The button keeps its own onCancel call, and back or touch-outside still report through the listener. I still need to check the other buttons in this builder, so that each one reports what it should without relying on a listener. A test should assert one onCancel per button press, per back press, and per outside touch.